Sensor and view names or units read from the sensor description file can show up blank when no matching localized string resource exists. When no translation is found, the raw name or unit from the file should be kept, so users always see a readable label.

The parser reads the sensor name, and in the views section the name and units, as raw strings. It then tries to swap each one for a localized string by calling getStringByResourceName. Today the code only treats a null result as "no resource". It keeps the raw text in that case; in the view branches it does this by hitting continue after storing the raw value. If the helper reports a missing resource with an empty string, as it probably does or is meant to, the null check passes and the raw label is overwritten with "". That is the blank label users see.

The fix is to test for emptiness instead of null at all three call sites, so the "not found" signal and its check match. I still need to confirm that getStringByResourceName can never return null, because calling isEmpty() on null would throw. A resource that maps to an empty string will now fall back to the raw key, which is acceptable. Tests should pin down two cases for the sensor name, view name and units: with no resource the raw value is kept, and with a resource it is replaced.